The shop-property request in SellShopThreeActivity does not match what the server returns. The response is wrapped in an envelope, and the real payload sits under a data field. The listener reads it as a bare ShopPropertyApi.Bean. The selected facilities and their label then never load correctly. The read should unwrap the envelope the same way OutShopTwoPostActivity does.

In the facility-loading request, the EasyHttp call is typed OnHttpListener<ShopPropertyApi.Bean>, so onSucceed gets the payload as though it were the whole response. Other property calls treat it as HttpData<ShopPropertyApi.Bean>. The OutShopTwoPostActivity listener and its callback class are both typed that way and read `.data`. So this screen probably parses the wrong shape. I'll type the listener as HttpData<ShopPropertyApi.Bean> and rename the parameter to `data`. Then I bind `val result = data.data`, so the facility code below keeps using `result` unchanged. That is less churn than rewriting every field access.

The catch is nullability. `data.data` may be null, and the existing body dereferences `result` as a non-null Bean. I need to check whether HttpData's `data` is nullable and guard with an early return if it is, matching the null handling in OutShopTwoPostActivity. The comment says selFacilPositions and funValues are appended to without being cleared, so a repeated load would duplicate entries. I'll leave that behaviour for now. A test should feed a wrapped response and assert that the facility label and positions fill in. It should also check that a null payload does not crash.